The red-packet callback classes are hard to read because their parameters carry meaningless names. Constructor arguments are called things like commongroupsendtokenlistener, baseactivity and d. Every response body is just s, and every caught exception is jsonexception. A reader has to trace each assignment to work out what a value means. The names should be made descriptive and consistent across CommonGroupSendCallback and its sibling callbacks. Behaviour must stay exactly the same, with the same status handling, intents and error fallbacks. The point is only to make future maintenance and review easier.

CommonGroupSendCallback takes a token listener, an activity and a double total, then stores them in the tokenListener and amount fields. Its doCompleteOnUiThread opens Account for the group send. Its doErrorUiThread parses the error body and acts on the status. D0000008 calls queryBalance and returns. C000051 shows the authentication dialog with a CommonGroupAuthClickListener. Anything else goes to super.doErrorUiThread. A JSONException is only printed. None of that logic needs to change; the problem is purely the naming.

I'll give the constructor parameters the same names as the fields they fill: tokenListener, baseActivity and amount. That means the assignments must become this.tokenListener and this.amount. Without the qualifier, each parameter would just be assigned to itself and the fields would silently stay unset. That is the one real hazard in this rename. The body string becomes result in both callbacks, including the two JSONObject constructions and the super call, and the exception becomes e. I'm deliberately leaving the double parse of the body alone, because changing it would stop this being a pure rename. The sibling classes PersonalRedPacketCallback, LuckGroupSendCallback and RedPacketDetailCallback get the same treatment. In RedPacketDetailCallback, the per-entry locals become detail, blessContent and tradeTime, so the "未拆开" default reads clearly.

A test should check that the constructor really stores the listener and the amount. The success intent should still carry the total. The D0000008, C000051 and fallback paths should each fire exactly as before, and a malformed body should still only be logged.